The empty-state include on the transaction history screen (the "你还没有交易饭团哦" message with its icon) and similar includes on other screens still use the old layout binding types, NullReBinding and MainTitleBinding. Those layouts are being replaced by IconTitleBinding and MenuItemBinding. The parent bindings should compile against the replacements, set the message and icon through the new layout's variables, and still pass their lifecycle owner on to the included bindings.

Right now RichTransactionHistoryActivityBinding holds nullReBinding as a NullReBinding. When the first dirty bit (0x1) is set in its execute pass, it calls setNullMessage with the empty-history text and setRes with the jilukong drawable. The included layout now binds to IconTitleBinding, whose variables are text and icon, so the field type, the cast from bindings[2], and those two setter calls all have to move to setText and setIcon. The values do not change. ActivityMessagecenterBinding needs the same swap for its inclule field, its onFieldChange cast and its onChangeInclule parameter. The fragment bindings that include the title layout switch from MainTitleBinding to MenuItemBinding.

Each of these classes also overrides setLifecycleOwner only to forward the owner to the include. I am removing those overrides rather than repointing them at the new types. The constructors already call setContainedBinding on the include, and some of the comments there say that ties the child's lifecycle owner and pending bindings to the parent. Keeping a manual forward on top of that would duplicate work and need editing every time an include type changes. I still want to confirm that the base ViewDataBinding in this databinding version really propagates the owner to contained bindings. If it does not, LiveData in the includes would stop observing. A test should inflate the history screen, set a lifecycle owner, and check that the include shows the right text and icon and that its lifecycle owner matches the parent's. Other layouts that use these includes probably need the same update, and I still need to look for them.